Starting a new visitor search cancels every subscription the presenter has registered, not just the previous search or load-more. Anything else held in the same subscription manager is probably torn down as a side effect. Stale results still need handling: once a new search starts, any earlier search or load-more that finishes later must not overwrite the list, append pages or show a failure message. What's wanted is that only the latest search and the load-mores that follow it reach the view, without touching the presenter's other subscriptions.

Right now the search method resets `mPageNo` to 1, tells the view it is loading, and calls `mRxManager.unSubscribe()` before registering the new `getVisitors` call. That call is a blunt tool. It drops every subscription registered in the manager, not only the in-flight visitor request, so unrelated work registered there probably dies whenever the user searches. The only reason it is there is to stop an older search or load-more from delivering results after a newer search has started. The code already clears `mIsLoadingMore` afterwards, because a cancelled load-more never runs the callback that would reset the flag.

I want to keep that guarantee without cancelling anything. I'll keep an int `mSearchSeq` that each search increments and captures in a final local. Load-more captures the current value without incrementing, since it belongs to the current search. All four callbacks return early when their captured value no longer equals `mSearchSeq`. That covers search success and failure, and load-more success and failure. A superseded request then can't call `onLoadVisitorsFail`, can't append a page, and can't touch `mPageNo` or `mIsLoadingMore`. The reset of `mIsLoadingMore` in the search method stays, for the same reason as before: a superseded load-more returns before it clears the flag. The cost is that stale requests still run to completion and their subscriptions stay registered until the manager is cleared, which is probably on detach. That still needs checking.

Tests should cover the late-arrival cases. Start search A, start search B, then deliver A's result after B's, and check the view shows only B. Do the same with A failing late, and check no failure callback fires. Start a load-more, start a new search, then complete the load-more, and check nothing is appended and a later load-more is not blocked. Finally, check that a normal search followed by load-more still pages correctly.